In ListMenu's row painting, the calls on the shared `GameState2.ui` object use names that do not say what they do. `drawHighlight` actually fills the selected row's rectangle. `drawString` is easy to confuse with `GameState2.font.drawString`, which is called right beside it, and with the `drawString` methods on `Assets`. ListMenu should use clearer, consistent names for these calls while painting exactly as it does now.

For the selected row, the paint loop can fill the row with colour 35217 and then call `ui.drawHighlight` when `keyHigh < 0`; in the other branch it calls `drawHighlight` directly. Both calls pass `row * itemHeight`, `width - 6` and `itemHeight`, so the call fills a row-sized band. For the label, when `useFont != 0` it draws with `GameState2.font.drawString` and, if `keyMid <= 0`, also with `ui.drawString`; otherwise it uses `ui.drawString` alone. Having two `drawString` calls side by side, and more `drawString` variants on `Assets`, makes it hard to tell which renderer is meant.

I am only renaming the two `ui` calls to `fillRow` and `drawText`. The arguments, the order and the branching on `useFont`, `keyHigh` and `keyMid` stay the same. I am not adding a wrapper or merging them into the font path, because that could change what gets drawn. The method declarations on the `ui` object's class, and any other callers, probably need the same rename, and I still need to check them. A check should confirm the build passes and that a selected row still renders at `row * itemHeight` and its label at `iconWidth + 5`, `row * itemHeight + textOffset` in each branch.